Phone calendar events expanded over a date range don't come out the way the single-event loader builds them. Modified or cancelled instances of a recurring phone event are not reliably applied to their series. A phone event whose colour is its calendar's colour is treated as having its own colour, so its editor doesn't say "Calendar color". Range expansion should match the loader.

Today `CalendarDispatchers.expand` builds each event by looking up exceptions under `DEVICE_ID_OFFSET + row.id` but reminders under the bare `row.id`. The exceptions map is grouped by whatever `eventId` `readAttendee` returns, so the two keyings can disagree. It then hands that exceptions map straight to `buildEntriesForRange`. The provider-read helpers are being reworked to mirror the loader: `readEvent` now yields a `ProviderEventRow` with sync id, RDATE/EXRULE, `EVENT_COLOR` and `CALENDAR_COLOR` kept apart, plus `ORIGINAL_ID` and `DELETED`. The exception projection puts the series' `ORIGINAL_ID` last, at index 13. The offset constants go away there too, so `expand` has to follow.

I'll key exception rows by their series id read from column 13 rather than trusting the attendee record's own id. I'll look up both exceptions and reminders by `row.eventId`, and drop the private offset constant. `buildCalendarEntry` is now nullable, so I'll use `mapNotNull`. That probably skips rows it rejects, such as deleted rows or exception rows seen as events. I'll keep the full entries around, because `buildEntriesForRange` should get entries keyed by `similarityKey` rather than the raw exception map. `readAttendee`'s returned fields still need a look to confirm nothing else relies on its old `eventId`. A test should pin that a series' moved or cancelled instance shows up correctly in a range. The new editor test already pins that an event coloured like its calendar shows "Calendar color" and not "Teal".